Several state fields shared between the main canvas and the map screen have names that do not say what they hold. The player's tile position is called a "target", the current chapter is called a selected option, the ending reached is called a speaker id, and the looked-at and taken marks are just "A" and "B". The four movement flags carry direction names that do not match the direction each one drives. This makes the save/load code, the ranking upload and the tests hard to read and easy to get wrong. The fields should be named for their meaning, with unchanged behaviour and save format.

The canvas reads and writes a lot of map screen state directly. When it saves, it writes currentMap, score, then selectedOption, targetX, targetY, the cell and scroll coordinates, and then two vectors of two-int marks, marksA and marksB, followed by progress. Loading reads the same sequence into private saved copies, and starting a game either copies those back or resets to map 0, position 6,21, facing 3 and speakerId -1. selectedOption is used to index texts[55 + ...] for the chapter title card and is passed to enterStage. speakerId is written as a byte into the ranking request next to the score, and the story test expects it to be 1 after the final dialogue. None of these names describe what the values are.

What the values actually are is clear from how they are used. targetX and targetY are the player's own tile position, and the walking helper counts steps by watching them change. selectedOption is the chapter. speakerId is the ending that was reached. marksA and marksB are the marks for things the player has looked at and things taken. uiSprite is the sprite loaded from "bigheads.aej", so it should be named after the big heads. The four movement booleans are the worst: their names and their effect disagree, so I rename each flag by the direction it really produces. The field declared as actionUp becomes moveLeft, actionLeft becomes moveRight, actionDown becomes moveUp and actionRight becomes moveDown. Where the canvas clears them on pausing into the menu, all four still get set to false, so the order of the assignments does not matter. The handler called onKeyHeld is called for the dialogue UI states 1 through 6, so I rename it onDialogueKeyPressed.

I considered leaving the fields alone and adding comments, but the names reach into the tests and the save code, and comments would not stop the next reader from treating targetX as a destination. Adding accessor methods would be heavier than the code base's style, which uses public static fields throughout. A straight rename keeps the structure and fixes the confusion where it starts.

The main risk is the record store format. The reads and writes have to stay in exactly the same order and use the same types, so that saves made before the rename still load. I only change identifiers in those blocks, keep writeInt and writeByte where they were, and rename the private mirrors in the canvas (savedChapter, savedPlayerX, savedPlayerY) to match. The ranking payload still writes the score as an int and the ending as a byte.

Other places have to move too. In the map screen, the declarations, the javadoc on lastMoveTime, the backup and pending fields, the tile offset arrays, the view size fields and the trigger grouping table get names that fit their use. Everything that reads them inside that class needs a careful look, especially the movement flags, because a missed reference there would compile under the old meaning only if the names were swapped wrongly. The test base's walk helper, the walking test and the story test use the new player position and ending names.

For testing, I want to confirm that behaviour does not change. Walking down three steps from the start should still leave the player at 6,21 with the position unchanged. Walking in each direction should still move the way the key says. The end-of-story check should still see ending equal to 1. A save written and then loaded should restore the chapter, the position and both mark lists.